JieHuoTest is flaky. The helper that opens the answer screen returns as soon as the getQuestionAnswer reply arrives. The screen then asks for the account balance, and that reply can land late, during the next test, and set that test's coin count. Each test should finish all of its own server traffic before it ends.

Today the helper builds JieHuoAnswerActivity from the started intent. It waits with Replies.until only until server.last("/jiehuo/getQuestionAnswer") is non-null, and then calls Replies.settle. Once the answer is handled, though, the screen goes on to request the account info (the balance). That request can still be in flight when settle returns. Its reply then reaches the next test and overwrites that test's coins, which makes tests depend on order. I will change the wait condition so it holds until the follow-up getAccountInfo request has been seen: HomeAwait.request(server, StubServer.ACTION_PATH, "a", "getAccountInfo") must be non-null.

I am not adding a sleep or a longer settle, because waiting on the real last request in the chain is deterministic. Because the balance request only goes out after the answer has been handled, waiting on it also covers the answer itself. I will add a short comment explaining why. The helper still returns the activity as before. I still need to check that HomeAwait.request matches the action parameter "a" the way the app sends it, or the wait will time out. A good check is to run the tests back to back in both orders and confirm each test's coin values stay stable.